After a group logo change succeeds, the conversation list entry for that group should show the new logo. Today this refresh goes through an older conversation-service path and chat-type constants that the rest of the group screens no longer use. It should go through the shared IM manager instead, like the others.

When the logo update succeeds, this callback stores newLogoUrl on the editing group info and shows the success toast. It then pushes the group's id, current name and new logo into the conversation record by calling getInstance through a null-cast ConversationService.SingletonHolder, with ChatDefs for the chat type. Why that form exists is unclear. The sibling callbacks and fragments, such as the group-name callback, the quit-group flow and BaseGroupInfoFragment, are moving to ImManager.SingletonHolder.getInstance() and ChatConstants.ChatType. This call should follow the same pattern, so one entry point owns conversation state.

I call updateConversationDisplay on the ImManager singleton with the same arguments: GroupChat's value, the groupId, the unchanged groupName and newLogoUrl. The group-name callback gets the mirror change, passing the new name and the existing logo. getGroupInfo(fragment) is still dereferenced without a null check, as before. A test should confirm that after a successful logo update the group's conversation entry gets the new logo and keeps its name.